The service filter search screen, along with the other filter pages, breaks when Android recreates it after process death or a configuration change. The recreated screen has no view model, so it can crash or show an empty page. It should close itself cleanly instead.

ServiceFilterSearchFragment gets its viewModel from whoever creates it, and nothing sets it when the system restores the fragment through the FragmentManager. A restored instance therefore reaches onCreateView with viewModel null. The code there probably dereferences it, so it crashes or shows a broken search. Rebuilding the view model on restore would mean persisting the filter state, and I'd rather not design that now. The simpler fix is for the restored fragment to notice the missing view model and remove itself. The user then lands back on the hosting screen.

I'm putting the check in onCreate and committing a remove through getParentFragmentManager. The transaction is asynchronous, so onCreateView may still run before the removal takes effect. I need to confirm onCreateView tolerates a null viewModel, or guard it. The same pattern goes into the sibling filter fragments: the Kotlin ones check ::viewModel.isInitialized, and PropertySearchFragment checks ::propertyViewModel.isInitialized. A test should recreate the activity with "don't keep activities" turned on. It should check that the fragment is gone afterward and that nothing crashes.